DispatchLambda's composable branches call targets that no longer match the rest of the story UI. The photo-caption branch casts its third argument to a type the renderer no longer takes. The reading-settings branch calls the sheet on a class that no longer holds it. Both need to line up again so the screens compile and render.

Right now branch 0 of DispatchLambda casts $summary to Modifier before it calls ArticleBlockRenderer.renderPhotoCaption. Branch 1 calls StoryComposables.ReadingSettingsSheet. Nearby code is moving to other types and owners. StoryScreens is now the home of the story composables, and the image modifiers near it are handled as d0.o_2 values. So I cast $summary to d0.o_2 for renderPhotoCaption, and I point branch 1 at StoryScreens.ReadingSettingsSheet. Its argument order and casts stay the same: Settings, then the two Function1 callbacks.

I keep the dispatch shape and the flag values as they are. Branch 0 still passes d0(49), and branch 1 still passes d0(1). That way only the call targets change and not the recomposition behaviour. I still need to check that renderPhotoCaption really takes d0.o_2 in that position. I also need to check that ReadingSettingsSheet now lives on StoryScreens with the same signature. A test should confirm that the two callbacks in branch 1 still reach the sheet in order, and that the caption branch renders with the modifier it was given.